The Robolectric activity tests each prepare the app by hand. Every setUp plants a fake signing key on the package and clears its own chosen set of singletons. The lists differ between classes. Most tests never tear anything down, so state left by one test can leak into the next. Every activity test should start from the same clean app state and leave nothing behind.

Right now the setUp in DSRContactActivityTest patches the package info through shadowOf on the package manager, so that RdsActivity can log the signature key hash. It then clears only DSRDataManager's _appDataManager and RDSNetworkChannelManager's _instance through TestSupport.clearStatic. The sibling tests each carry their own copy of this. DSRLoginActivityTest and DSRMessagesActivityTest clear seven singletons, and RDSNetworkChannelsActivityTest clears only RDSApi. Because the sets differ, a singleton one class forgets can carry state into the next. Only the messages test has any teardown: it destroys the radio manager and delivers the started services. Copying the longest list into every class would only move the drift around.

I'm putting one pair of calls in TestSupport. TestSupport.startApp() plants the signature and resets every singleton. TestSupport.stopApp() does the shutdown the messages test did by hand. Every activity test calls startApp in @Before and stopApp in @After. The unused Signature, RuntimeEnvironment, DSRDataManager and RDSNetworkChannelManager imports come out here. The other test classes get the same edit. stopApp probably needs to cope with a test that never launched an activity. A test should confirm that these suites pass in any order, run alone or together.